Code elsewhere that turns a restaurant id into its deployment id through a generic id-conversion abstraction cannot use the restaurant summary repository today. The repository should be usable wherever that abstraction is expected, so callers no longer need a special path or adapter.

RestaurantSummaryRepository currently implements only IRestaurantSummaryRepository. Its getDeploymentId asks db.restaurantSummaryDao for the deployment id that matches an Int id. Other code probably depends on a generic id-conversion interface in app.repository (IdConverter, with convertId(Int): Int), so this repository cannot be handed to it directly. I will have the class implement IdConverter too and make convertId simply delegate to getDeploymentId. I prefer that to a separate adapter class, because the repository already holds the lookup and is built through @Inject, so no further wiring is needed. I keep getDeploymentId unchanged for its current callers.

The mapping logic stays the same, so any edge case, such as an id with no row, behaves as getDeploymentId already does. The DI module may still need a binding from IdConverter to this class, which I need to check, and the interface's package and signature need confirming. A test should check that convertId returns the same value as getDeploymentId for a stubbed DAO.